The main screen misbehaves in a few situations. If the domain lookup gets no answer, for example because it times out, the WebView stays blank. A deep link is loaded again every time the user comes back to the screen, such as after the file picker, so whatever page they had moved to is lost. Launch extras like urlRedirect or QRPartyUrl are loaded whatever domain they point to. Rotating the screen should keep the page that was opened. The app should always end on a sensible page of the client's site.

Right now, when GetDomainClientAsyncTask finishes, onPostExecute reads the JSON and loads Config.getUrlWebView() only when the response parses. A null result, which is what a timeout produces, throws inside the try, and the catch block is empty. Nothing is ever loaded and the user sees a blank WebView. The fix is to load the default URL in that catch, but only when GadminAPP.webView.getUrl() is null. A slow lookup that fails after some page is already showing should not push the user back to the home page.

The deep link path in MainActivity loads finalUrl into the WebView, but the intent keeps its data. Whatever runs on resume therefore sees the same link again and reloads it. That is why returning from the file chooser or from the background throws away the page the user had navigated to. Clearing the intent's data right after the load is the smallest fix. I prefer it to keeping a separate "already handled" flag, because the intent is the thing being re-read. Once its data is gone, later passes simply find nothing to act on.

The QRPartyUrl and urlRedirect branches load any string they receive. The deep link path already filters with esDominioDeLaApp, so I apply the same check to both extras. If the URL is on another domain, the branch is skipped and the normal flow should take over, so the WebView ends on the client's home page. The test has to wait for that with esperar, since it happens after the domain lookup.

For rotation, I save the three extras (QRCode, QRPartyUrl, urlRedirect) from the intent in onSaveInstanceState. The comment says onCreate reads them back when the activity is recreated. I still need to check that onCreate really prefers the saved state over the intent, and that it copes when nothing was saved. Separately, the Volley queue that fetches the exception list should stop once it gets either a response or an error, so it does not keep running. Resultados gets the same kind of treatment: it should survive recreation and should show its error message, not close, when it starts with no data.

For tests in MainActivityTest, I add a case with no network that starts the activity and calls onPostExecute(null) directly. It asserts that the last loaded URL is Config.getUrlWebView(). The deep link test has to keep hold of its activity, so I build it through an ActivityController instead of arrancar. It then loads another page by hand, runs pause and resume, and asserts that the last loaded URL is still that page and not the promo link. In the extras test, I also use a controller for urlRedirect so I can call recreate and check that noticia.php is still what was loaded last. I then add a foreign urlRedirect and expect the WebView to end on URL_CLIENTE. That test now waits, so it declares throws Exception.

One edge case to watch: the controllers keep older activities alive while arrancar starts new ones, and they all share the static GadminAPP.webView. Every assertion on the last loaded URL therefore reads it right after the action it checks, before the next activity starts.